Two stale-data problems come up after account changes. When a user changes their password, any remembered copy of the account still holds the old password, so the login screen fills in a password that no longer works. Also, when a user record is saved without a session id, the current session id is lost, and later pages that need the sid, such as payment pages, get the wrong one. Both should stay correct.

Right now `changePassword` just posts to "change_password" and passes the caller's callback through, so nothing local is updated. The saved-users list and the current user keep the old password, and the next start of the login screen fills it in. The saver that stores the current user already keeps the old password when the incoming one is null, but it has no matching step for the sid. When the user center stores the user it loaded from the server, and that record probably has no sid, the stored session is lost. I'll do the same for the sid as is done for the password: if `old` exists and `user.getSid()` is null, copy the old sid across. That means `UserDetailP` needs a `setSid`.

For the password I'll wrap the callback. Only when the result is `ErrorNone` do I update every saved user with the current uid, and only those that had a non-empty password, since an account the user chose not to remember must not start remembering one. I update the current user under the same rule, write both preferences in one edit, and then always pass the result on to the caller. Tests should check that after a change the login screen shows "newpass", and that the payment page still ends with the sid from login after the user center has reloaded the user.